Several views build their layouts in code using bare numeric literals: orientation 1 or 0, layout sizes -1 and -2, and text-size unit 2. Readers need comments to decode them. I want these replaced with the named Android constants so the intent is readable at a glance and the explanatory comments become unnecessary. Behaviour should not change.

In LyricColorDetailView, the constructor calls setOrientation(1) on the line container. When it adds lines, each one gets a FrameLayout.LayoutParams(-2, -2), with a top margin of lineSpacing on every line after the first. These are the vertical orientation and WRAP_CONTENT, but only as magic numbers. The same pattern appears in other views: orientation, MATCH_PARENT/WRAP_CONTENT sizes, and the sp text-size unit. Some of those places carry comments like "-2 is WRAP_CONTENT" just to decode them. I'll substitute LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, and TypedValue.COMPLEX_UNIT_SP. I'll add imports where needed and drop the decoding comments that become redundant.

The constants have the same values as the literals, so this is purely cosmetic. I am deliberately leaving the FrameLayout.LayoutParams type here unchanged, even though the nearby comment says setCurTime casts these params to LinearLayout.LayoutParams. That mismatch deserves its own look rather than being mixed into a rename. No new tests are needed; existing layout behaviour should be identical.